The program model exposed to the Kotlin layer uses field names that do not match the domain `Program` it mirrors (`canBeDeleted`, `isCustomProgram`, `baseProgramType`, and so on). Callers must translate between the two naming schemes. The fields should use consistent, shorter names so the data reads the same everywhere.

Right now `Program.toProgramDataKT()` copies domain fields into `ProgramDataKT`, but under different names. `canDelete` becomes `canBeDeleted`. The type checks against `ProgramType.Custom`, `Fitted`, `Factory` and `OptionalAppProgram` become `isCustomProgram`, `isFittedProgram`, `isFactoryProgram` and `isOptionalAppProgram`. `baseProgramType` is converted with `toProgramCategoryKT()`, but the result is still stored under the name `baseProgramType`, even though its value is a category. I want `ProgramDataKT` to use `canDelete`, `isCustom`, `isFitted`, `isFactory`, `isOptional` and `programCategory`. I considered keeping the old names as aliases, but that keeps two vocabularies alive, so a plain rename is cleaner. The mapping logic and values stay exactly as they are; only the named arguments change.

The `ProgramDataKT` declaration has to be renamed in step. So does every reader of the old properties, which probably includes the other mappers, any serialization, and the UI code. Named arguments mean the compiler will flag anything I miss in Kotlin, but string-keyed or serialized uses still need a look. A test should check that each renamed field carries the same value as before for each `ProgramType`.